MainViewModel uses unreadable one-letter names for the main-thread scheduler and the logger (`i.a.c0.b.a.a()`, `a.f(...)`, via an `m.a.a` import). Nobody can easily tell what the subscription chain does. It should use the readable RxAndroid and Timber calls, with the same behaviour, so the code can be maintained.

Today MainViewModel filters the subscription list for GSM_MAIN or MBB_MAIN offers. It observes on `i.a.c0.b.a.a()` and on error logs through `a.f("crashlytics_log").e(it)`, with `m.a.a` imported for this. Going by usage, the first is probably the Android main-thread scheduler and the second a tagged logger, so I can swap in `AndroidSchedulers.mainThread()` and `Timber.tag("crashlytics_log").e(it)`. The other view models in this cleanup already use those same calls. Keeping the same "crashlytics_log" tag matters, because any Crashlytics forwarding tree probably keys on it.

I am only renaming. I keep the comment that an error ends the stream, and I leave the empty success handler as it is. The `m.a.a` import goes and the two proper imports replace it. I still need to confirm that nothing else in the file uses the old `a`. A test should check that an upstream error is logged under the "crashlytics_log" tag and that results are delivered on the main thread.